The sign-in tests cover only the happy path. There is no check that an empty password or a wrong password keeps the user on the login screen with a clear message and a usable button. A regression there would strand users, so it needs coverage.

The existing test class drives sign-in through the launch activity and waits until the top activity is MainActivity showing "Sea Star". Nothing covers the failure paths. I want a test that starts at LaunchActivity and signs in as "demo" with an empty password. It asserts the toast reads "Enter your user name and password" and that no request reached the fake API, which I check through api.requestedPaths() being empty. That proves the validation is client-side. Then I retry with a wrong password. That failure goes through the network, so I poll with waitFor until the latest toast is "Wrong user name or password" rather than asserting immediately.

After that I pin down two things. The top activity is still LoginActivity, and login_button is enabled again. The button check catches a button that is disabled during the request and never re-enabled. I need assertEquals imported. The typeAndSignIn helper and the fake's requestedPaths probably live in the shared test base or fake, so both still need a look.